The view binding classes for this module import and reference `R$id` and `R$layout` from `com.quanora.idgem` as though they were top-level classes. Java source cannot name nested resource classes that way, so these bindings do not compile against the generated `R` class. The bindings should refer to the module's resource IDs and layouts through `R`, the way ordinary Java source does. The module then builds again, and the inflate and bind behaviour stays the same.

Each binding class, including the one with two SurfaceViews and a FrameLayout, imports `com.quanora.idgem.R$id` and `R$layout`. It then uses them in `inflate` for the layout and in `bind` for every `findViewById` lookup. The `$` form is how nested classes are named at the bytecode level. In source, javac resolves `R.id` and `R.layout` as members of `R`, so these imports and references most likely fail to resolve. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…` everywhere. I don't want to fully qualify each reference instead. A single import keeps the lines short and matches how the rest of the project probably writes resource access.

The resource names themselves stay exactly as they are. That includes odd ones like `KLdPr_lsRrZNyGT`, whose meaning is unclear to me. The lookup order, the labeled `missingId` break, and the rule that `id` is set before each search all stay unchanged too. The same mechanical substitution is needed in every sibling binding, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. I still need to search the project for any remaining `R$` references. The main check is that the module compiles. A useful test would inflate this layout and confirm that `bind` finds both SurfaceViews and the FrameLayout. It would also confirm that a missing view still reports the resource name of the first absent ID.